Several call sites across the codebase, including the share-row check in the settings renderer, do a null-safe equality check through the opaque helper `fc2.g`. That name says nothing about what it does. Readers should be able to see at a glance that these are plain equality comparisons.

Today `SettingsSectionRenderer` hides the share row unless `fc2.g(coreStatus.canShare, Boolean.TRUE)` holds. When it does not, it emits a `Z(-117020118)`/`q(false)` pair and returns unit. The comment above that check names `fc2.g` too, so both mislead a reader. Other files call the same helper for tag-key and package-name comparisons. Unclear names like `l05.a` for unit and `rf0.C0` for bulk adds show up next to it there. I read `fc2.g` as a null-tolerant equals, and I'm switching to Kotlin's `Intrinsics.areEqual`, which the project can already import. I'm not writing a local equals helper, because that would just be another name to learn.

The behaviour has to stay exactly the same. A null `canShare` and `Boolean.FALSE` both still take the early-return path, and only `TRUE` shows the row. This file needs the new import, and the comment should name the new call. A test should render with `canShare` set to null, false and true and check that only true shows the share row.